Several Robolectric tests open the main screen the same way. Each starts MainActivity, idles, and then drains the pop-up page it launches on start. The same is true of turning the keyboard on and reaching the 键盘 tab. This copying makes the tests harder to keep consistent. Each of these should live in one shared place that every test uses.

Right now openTool starts MainActivity through TestSupport.start, idles, and then loops on shadowOf(host).nextStartedActivity until it is null. That clears the pop-up page the main screen opens at start. KeyboardSetupTest and PersonaTest repeat those same three steps. They also each build an InputMethodInfo for MyImeService and set it as the enabled keyboard list. If the start-up behaviour changes, for example a second pop-up or none at all, every copy has to be fixed separately.

I'll add a mainScreen helper to TestSupport that does the start, the idle and the drain, and returns the MainActivity. Both openTool and Keyboard's new tab helper will call it. A Keyboard.enable helper will cover the keyboard switch-on step. Once this is done, openTool no longer needs its MainActivity import. The drain loop stays exactly as it is, so a pop-up that was cleared before is cleared the same way now. The existing tests should pass unchanged, because the behaviour they check has not moved.